When the page flow diagram loads, it updates every shape it had just before, including shapes that are no longer on the diagram. When the model rereads its components while the diagram is removing something itself, the diagram does not follow the model, so its shapes can fall out of step. The diagram should always follow a model reload. Only shapes still on the diagram should update themselves, both on load and when the editor flushes its pending notifications.

Today `modelReloaded` calls `refreshDiagram` only when `mRemoving` is false. A reload that arrives while the diagram is removing components leaves the shapes out of step with the model. I want the refresh to run every time. But a refresh, or one shape's `notifyChange`, can drop shapes. Meanwhile the load path walks a copy of the shape set and calls `notifyChange` on each shape without checking whether it is still there. `PageFlowEditor` already flushes `mToNotify` with a loop that skips shapes missing from `getContentMap()` and prints any exception through `Assert.printStackTrace`. That loop is the behaviour I want in both places.

So I'll move that loop into a public `notifyShapes(Iterator)` on the diagram. The load path will call it with its copied shape set, and the editor will hand it its list, which leaves the editor with no use for its `Iterator` import. I'd rather share one method than copy the `contains` check into the diagram's own loop, because the two places would drift apart again. The `contains` check runs for each shape as it comes up, so it also catches a shape that an earlier shape's notification removed. Listeners still get `diagramLoaded` only after every shape has been notified. A test should remove a shape during the load-time notifications and check that it gets no `notifyChange`. A second test should reload the model while the diagram is removing components and check that the shapes still match the model.